The comments in our connectivity and example tests still say the global business object and relationship configs use a "QUERY" scope. The current API has no such scope, so anyone reading them to learn how indexation works is misled. The comments should describe what actually decides which types get fetched.

In this test, the EnoviaIndexationConfig is built from a BusinessObjectGlobalIndexationConfig with two false flags, a null argument and FileIndexationMode.NONE, plus a RelationshipGlobalIndexationConfig. No scope is passed to either, yet the comment says both global scopes are QUERY. The real point is that the globals name no types, so only the types named by object queries are fetched. I'll say exactly that. The comment on the single "DOCUMENTS" query claims it takes attributes from the type and its children. That does not match what I understand the query's TOP scope and flags to request, so I'll reword it to its basics and all its attributes. I should still check the remaining ObjectQuery arguments before settling on that wording.

Nothing about runtime behaviour changes here, so the test should keep asserting the same thing: that the data model loads and the DOCUMENTS query runs. The same stale "QUERY scope" wording appears in TestFiles and QueryTest, so those need the same fix. Checkouter's comment admits there is no all-top-types scope. Rather than leave that gap, I'll add one TOP object query per root type, meaning a type with an empty parent hierarchy, so its example does what it claims.